The Global Scores and Sync Score menu commands of HotShot have no automated tests. Today nothing checks that a sync sends the unsynced local scores once and marks them as synced, that Global Scores shows the server's list best first, or that a missing list or a missing server ends in an error alert. The headless test harness needs to be able to drive these commands against a local score server and inspect the resulting alerts and the stored local list, so that these network paths stop regressing unnoticed.

The test harness starts HotShot once in the headless MicroEmulator host. It waits for the SplashScreen and then for the PongDisplayable, and it keeps only the first screen in `first`. Each test then reads `HotShot.display.getCurrent()` itself. That breaks once later tests leave other screens current, such as alerts or the score display, so I also want to record the screen current when start is done, in `started`. The first HotShot test can then assert `assertSame(h.displayable, Phone.started)` and stay true whatever runs before it. All but one of the sync and global score tests share one pattern: clear `HotShot.alert`, fire a menu command, then poll until that alert is the current displayable. I am adding `alertAfter` for this. It gives up after 100 polls of 100 ms each and returns whatever alert is set, which may be null.

The local score test already builds a fresh LocalScoreList, gives it a Gauge, calls `read()` and waits on `runner`. The sync test needs exactly that to check the isSynch flags in the record store, so the code moves into `readLocalList` and both tests call it. Because the record store is shared across tests, the local scores test has to use values large enough to stay in the top ten. The HotShot constructor also needs a `hotshot.ip` property so it can point at a local server. The GlobalScoreList parse loop condition probably needs a look as well, since the global scores test expects all six scores the server sends to be shown.